The chat users data access can only save one room-user link and write a user when its version is newer. Callers also need to add many members to a room at once, clear a room's members, remove users by id and check whether a user is stored. The save call should take the room-membership entry type, not a separate record type.

Today `ChatUsersDao` declares `saveUsers(ChatUserRecord)`. `insertUser` reads the stored version through `AuthQuery` and writes the user via `DbActionFunction(26, impl, user)`. The impl saves records through `DbActionFunction(24, ...)`, and it keeps two `DbHelper` fields whose purpose is unclear. Those numbered dispatchers make it hard to add operations. I will define insert adapters in the impl: a `users` adapter using INSERT OR REPLACE and a `roomUsers` adapter using INSERT OR IGNORE. Writes will go through lambdas passed to `performSuspending`. The version read stays as it is, but I cast it to `Long?` before the `?: 0L` default, since its result type is probably not inferred as Long any more.

I am adding five abstract methods: `insertRoomUser`, `insertRoomUsers`, `deleteRoomUsers(roomId)`, `deleteUsers(attendeeIds)` and `containsUser`. `saveUsers` will take `ChatUserList`, so callers that pass `ChatUserRecord` need a look. Tests should pin down the following. A user whose version is not strictly greater than the stored one, or a missing row treated as 0, is not written. A duplicate room-user insert is ignored. Deleting one room leaves other rooms alone. `containsUser` reports both cases. `deleteUsers` with an empty list behaves sensibly.